The command/observer API on screen components is named inconsistently. It is `getMenu()` on `Component`, `getMenuManager()` or `getCommands()` elsewhere, and `getObservers()` on `ActionListener`. So FormActivity and other callers reach the same `MenuManager` by different names. I want one accessor name used everywhere so the code reads consistently and call sites stop drifting. Screens must still get their menu commands and listener wiring as they do today.

FormActivity reads `component.getMenu()` in three places. It stores the result as `commandList` when a screen is shown. It falls back to it when no current screen is passed. Before Honeycomb it uses it to build the row of fixed buttons under the view. It also calls `attach(this)` on `ScreenBase` to hook itself up as the screen's listener. The `Component` interface is renaming `getMenu()` to `getObservers()`, which matches what `ActionListener` already exposes (now typed as `MenuManager`). So these calls must follow or the file won't compile. I'm also switching the `ScreenBase` hookup to `setListener(this)`. That is the name other screens like `Form` and the context objects use for the same role, and it is better than keeping a one-off `attach`.

This is a straight rename. The null check on `component` and the `getItemCount() > 0` guard stay as they are. The other callers also have to change: EditField, ItemClickListener, ScreenController, RecordListForm and ChoiceListView. The methods they call on the returned manager are renamed too, for example `addItem`, `setCurrentItem` and `setSecondaryListener`. I still need to confirm that `ScreenBase.setListener` does exactly what `attach` did. A test should check that, on pre-Honeycomb devices, a screen with menu entries still shows its fixed buttons. It should also check that the activity is registered as the screen's listener.